The MMKV wrappers, both the per-user store helper and the ad cache, call MMKV through single-letter methods such as l, m, j, i, q, g, b, e, d, h and r. Their meaning is unclear, and the argument order even differs between them. This breaks as soon as MMKV's real public API is on the classpath, and it is hard to read or check. Every read, write, removal and store lookup should go through MMKV's documented named API, with unchanged behaviour.

Right now MMKVUtil.put dispatches on the value's type. It calls l or m with the key first for String and Boolean, but j or i with the value first for Long and Int, and a comment flags that inconsistency. The getters mirror this: g and b take the key first, e and d take the default first. getUserMmkv opens a store named "empty" plus the token through q. The ad cache wrapper has the same pattern, and CacheFactory obtains its default store via h. None of these names say what they do, so I'm mapping each to MMKV's named calls: encode(key, value), the decodeString, decodeBool, decodeLong and decodeInt variants with the key first, mmkvWithID, defaultMMKV and removeValueForKey. Switching to the real API is cleaner than adding a shim that keeps the odd names, and it makes the argument order uniform.

In MMKVCache, putBoolean already removes the key on null and returns true. The nullable putInt, putLong and putFloat should follow that rule, because encode needs a non-null primitive. putString can keep passing the nullable value to encode, which probably clears the key. Other callers of the old names elsewhere in the project still need a look. A Robolectric test should write values, reopen the same store by ID and read them back. It should also confirm that a null put falls back to the defaults, with getString giving "" and getNullableString giving null.